The text collector that updates the logger screen's text view implements an unclear, package-local collector interface, not the real coroutines flow collector type. That makes it hard to follow and ties it to a local alias. It should plainly be a kotlinx FlowCollector.

TextCollector2 holds a LoggerScreen. Its emit takes an Object and a Continuation, casts the value to String, and replaces the text view's content with the highlighted form. Its only contract is the interface named nxg, which has the same emit shape as kotlinx.coroutines.flow.FlowCollector, and the override comment points back at that local name. I would rather have the class implement FlowCollector directly, so that anyone reading it knows it can be handed to a real flow's collect.

The emit body stays the same, so behavior should not change. The only edits are the import, the implements clause and the override comment. Java's raw FlowCollector keeps the Object-based emit signature valid. Kotlin files that still say nxg can alias the import to avoid a rename. Other Java collectors like this one need the same swap. Then I check that nothing still needs unnamed.nxg. A test should collect a flow of strings into the collector and check that the text view shows the highlighted last value.